A patroller working on a running task has no way to check in at a pending patrol point directly from the task detail screen. The wanted behaviour is a "手动打点" action that opens the point's record form. That form should load the point's checklist for the current task, refuse to submit while a required value is still empty, and save the filled record against the point and its task. Patrollers can then log readings such as a temperature without scanning, and no incomplete record can be sent.

The patrol test class already drives the task list and task detail flows against a fake server, with helpers such as `tasks`, `detail` and `startAsPatroller`. Nothing covers checking in at a point yet. I want a test for PAT-10 that fixes the whole path. Tapping "手动打点" on a pending point of a task in "进行中" has to land on `com.uf.patrol.ui.PatrolRecordActivity`. That screen fetches the workbook from `/Patrol/point_record_con`, and the request should carry the point id `31` and `task_pool_id` `21`. These values probably come from the existing `detail` fixture, which I should double-check.

To get a pending point, I reuse the `detail` fixture and turn `check_state` from 1 to 2 with a string replace. I also supply the patrol user and a `patrol_task_id` of `41`, because the saved record must report `task_id` 41. Building a separate fixture would duplicate a lot, so the replace is simpler. The record template has a single `check_number` item marked `is_checked`, which makes it the required one.

The important edge case is validation. Tapping "提交" with `#et_input` empty must send nothing to `/Patrol/add_point_record`. Checking that the request count is zero right away is fine, since the blocking happens on the client. After I type "36", I wait with `awaitRequest`, because the save is probably asynchronous. Then I check that `point_id` is 31, `task_id` is 41, and `record_json` contains `"result":"36"`. `closeBelow(main)` keeps the activity stack tidy, the same way the other detail tests do.